The JSON mapper for CompareFeatureBean, like its sibling mappers for other beans, is written against types and methods with unclear short names such as g_2, d_2, j_2 and a_2, with calls like g(), v(), w() and t(). That makes the parsing and writing logic close to unreadable, so nobody can easily check how "features" and "groupName" are handled or safely edit it. The mapper should be expressed in terms of the standard Jackson streaming parser, generator and token types, with readable method names. Its JSON behaviour must stay exactly the same.

Right now the mapper parses with a parser type called g_2 and writes with a generator type called d_2. It compares tokens against constants on j_2 and starts array fields through a static a_2.a helper. The meaning only comes out of the call pattern. g() is checked for null and compared against START_OBJECT and START_ARRAY, so it reads the current token. v() is called in loop conditions against END_OBJECT and END_ARRAY, so it advances. w() runs after each field and on a non-object input, which matches skipping children. f() returns the field name, and t() returns a string value. On the writing side, t() opens an object, h() closes it, g() closes the array, and v(name, value) writes a string field.

These names hide nothing clever. The structure is just the usual Jackson streaming pattern under opaque labels, so the right fix is a straight rename onto JsonParser, JsonGenerator and JsonToken, each call mapped one to one onto its Jackson equivalent. The parse loop becomes getCurrentToken, nextToken, skipChildren and getCurrentName, and string fields use getValueAsString. Serialization becomes writeStartObject, writeEndArray, writeEndObject and writeStringField.

The one call without a direct Jackson counterpart is a_2.a(generator, "features", list). From how it is used, it writes the field name, opens the array, and hands back an iterator over the list, and the caller closes the array itself. I considered inlining writeFieldName, writeStartArray and list.iterator() at each call site. However, the sibling mappers for CompareFeatureItemBean, HomeData.RecommendedItemData and OverviewOffers.Navs all lean on the same helper. So I'd rather keep one shared helper with a descriptive name, JsonArrayWriter.startArrayField, that every mapper calls the same way. I still need to check that it keeps exactly the current behaviour: field name first, then start array, then an iterator.

The existing behaviour has to survive untouched, because callers depend on it. A non-object top-level value skips its children and returns null. A missing current token triggers one advance first. For "features", only START_ARRAY builds a list. Any other value, including JSON null, calls setFeatures with null rather than keeping the default empty list. Array elements that are not objects come back null from the item mapper and are still added. On output, a non-null list is always written, even when empty, but null items are skipped, so a list can shrink on a round trip. A null groupName is left out entirely. I'll keep the comments that describe these cases.

Beyond this file, the JsonMapper base class and LoganSquare.mapperFor must accept and pass JsonParser and JsonGenerator. Otherwise the overrides of parse, parseField and serialize won't line up, so that still needs a look. The sibling mappers need the same conversion, and anything else still importing the old o4 or x4 types probably has to move at the same time, or the build will mix two parser types.

Tests should pin the JSON behaviour rather than the internals. A full object with a features array and a groupName should parse into matching fields. "features": null and "features": "x" should both produce a null list. An array with a non-object element should yield a list containing null. Serializing should emit "features" as an empty array when the list is empty and drop null items. A null groupName should leave no "groupName" key, and unknown keys, including nested objects under them, should be skipped without disturbing later fields.